On the export screen, a start date that I pick by hand with the date picker does not last. When I leave the screen and come back, the interval jumps back to the preset that was active before, usually the full range from the earliest measurement to now. A date I set on purpose should still be there on the next visit. The existing test also checks only some of the export checkboxes. Unticking the text variation section or the timeline chart should leave that part out of the file, and a test should prove it for each of them.

Today the listener for the start date picker copies the chosen day into manualStartDate and startDate, updates the button text and clears all the preset toggle buttons. It leaves the toggled field alone, and the code comment says so. Because toggled is read back from prefs under KEY_TOGGLED on the next visit, with TOGGLE_ALL as the default, it still names the old preset. On resume that preset is applied again and the hand-picked start date is overwritten. The buttons look as if no preset is active, but the stored state says otherwise.

The fix is to set toggled to NO_ONE in the start date listener, and in the same way in the end date listener, which clears the toggles the same way. The code already has a NO_ONE value for "no preset". Using it lets the existing save-and-resume path keep the manual interval, probably without a separate preference for the dates themselves. How onResume treats NO_ONE and whether the manual dates are saved still needs a look, but the test will settle it.

I also want to fix a few things I notice nearby. progressDialog is static, so it can outlive the activity that created it. It should be an instance field and be dismissed in onDestroy, which matters now that the test destroys one instance and builds another. The default for textExports goes from 7 to 31, which probably turns on more text sections by default. The PDF share type should be application/pdf, not text/pdf.

For the tests, I want to extend the unticked-options test so it covers every checkbox. The plain-text export with checkbox_text_variation unticked must still contain "Scale: Bath" but must not contain "VARIATION". A PDF with checkbox_graphic_timeline unticked must hold exactly one image. exportToStorage probably picks up the single file in the export folder, so each file has to be deleted before the next export. A small readAndDelete helper reads the text, asserts that the delete worked and returns the text. The PDF file is deleted the same way before the timeline export.

The new persistence test builds the activity and reads the preset text of the begin button. It opens the picker through onBeginIntervalClicked, sets 15 January 2020 and clicks the positive button. Then it idles the main looper so the listener runs. It asserts that the button text changed, so the test cannot pass on an unchanged preset. After that it pauses, stops and destroys the controller, builds a fresh ExportActivity and expects the same begin button text. That way the test exercises the full round trip through prefs and not just in-memory state.